Dialogs still use plain scene2d Dialog, while the app's popups are moving to VisUI's VisDialog. The dynamic-dialog callback holds its result in a Dialog-typed variable, which no longer fits once AppDialog and TabbedDialog become VisDialog subclasses. It should work with the VisUI-based dialogs so dynamic panels keep opening correctly.

ShowDynamicDialogCallback builds an actor with GU.createDynamicPanel. It wraps the actor in a TabbedDialog when it is a TabbedPanel with an Exclusive child. Otherwise it uses a fixed 1000x560 AppDialog titled by the localized Name. The result goes into a local declared as scene2d Dialog. AppDialog now extends VisDialog, so the local should be typed as VisDialog too. That keeps both branches consistent with the shared base type.

VisDialog derives from VisWindow, not scene2d Dialog, so widening to Dialog would not compile. Matching the new type is needed, and keeps VisDialog-specific calls available. TabbedDialog also needs checking: it has to be a VisDialog subclass, or the assignment breaks. The null-config early return stays as it is.

A test should confirm both branches produce a dialog that shows on the stage. The tabbed case should open the Exclusive panel. The plain case should keep the 1000x560 size and the localized title.